Inquiry details pages its tags through two separate data source factories. One handles the all-subscribed case and a group-specific one handles a given group, and they live in unrelated feed and profile packages. The tag toggle pipeline also no longer matches the current repository API. Tag paging should go through one shared factory keyed by a query, and flag toggles should keep working.

Right now InquiryDetailsViewModel picks between TagsDataSourceFactory (imported from the feed paging package) with SubscribedQuery when groupId is -1 and GroupTagsDataSourceFactory(groupId, tagsRepository) otherwise. That gives two paging code paths for what is really the same thing with a different filter. I'm switching to the TagsDataSourceFactory from the tags paging package and passing a GroupQuery(groupId) for the group case. That keeps the -1 sentinel branch, and only the query differs. Adding a third factory or a flag parameter would repeat the split. A query object fits how SubscribedQuery is already used. I still need to check that GroupQuery exists in the data model package with the right constructor. I also need to check that the tags-package factory takes the same (repository, query) arguments.

The toggle chain debounces 200 ms and then calls setPageFlag. It uses flatMap and status.getError(). setPageFlag now probably returns a Single, so this becomes flatMapSingle. The error becomes a Kotlin property read, status.error. Throwing on a non-null error still routes the failure to the error handler, so applyTagStatus only runs on success. Tests should confirm that a group id pages only that group's tags. They should confirm that -1 still pages subscribed tags. They should also confirm that a failed status skips applyTagStatus.